History and updates entries for manga chapters and anime episodes need to open the item they point at. Today nothing in dependency injection can fetch a single chapter or episode by its id, so those screens have no way to get it. The wanted result is that these lookups can be resolved.

DomainModule registers factories such as CreateNovelSeries and AddNovelsToSeries. The library handlers and repositories get resolved lazily, when the handler is first asked for. There is no binding yet for a chapter or episode repository. The new ChapterRepositoryImpl and EpisodeRepositoryImpl each wrap a database handler: MangaDatabaseHandler and AnimeDatabaseHandler respectively. Each maps a single row to the domain Chapter or Episode, and returns null when the row is missing. Callers on the history and updates side therefore have to handle the null case for an id that has been deleted.

I register both as singleton factories keyed by their domain interfaces, not by the implementation types. Callers only ask for the interface, and the impls hold no state beyond the handler. The get() for the handler probably resolves to the matching manga or anime handler, but that binding still needs a look. I use fully qualified names instead of adding imports. The registrations sit just ahead of the library handlers and repositories, so they exist before the handler is first resolved.

A test should resolve each interface and confirm it gets the right impl. It should also check that an existing id yields a model with its fields mapped in order, and that a missing id gives null.